The video player screen sets the loop behaviour with a bare number, so a reader cannot tell that it means repeating the current video. The call should say its intent plainly and keep the current item looping as it does now.

In the video play activity, after setting the preview image and media, the code calls videoView.setRepeatMode(1) under the comment "repeat the current item". The literal 1 matches the media3 Player constant for repeating a single item. However, nothing ties the number to that meaning. If the player library ever reads the argument differently, a stray integer would hide the mismatch.

I plan to pass Player.REPEAT_MODE_ONE from androidx.media3.common.Player and add that import. The value stays the same, so behaviour should not change, and the countdown that starts from onPrepared is left alone. I choose the library's constant over a local one because it is the source of truth the player checks against. The project probably already depends on media3 through the ExoMedia video view, but the build needs a check to confirm the import resolves. A test should confirm that the video still loops after it finishes playing.